The notification-permission binding and its sibling view bindings look up their child views through `c.o(...)` from `androidx.compose.ui.input.key`. Its name is unclear, it belongs to an unrelated Compose input package, and every call site needs an explicit cast to the view type. The goal is for these bindings to find required children through the standard view-binding lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same "Missing required view with ID" error is thrown when one is absent. This removes the odd dependency and makes the bindings readable and consistent.

Right now `NotificationPermissionBinding` inflates `notification_permission_new`. It then calls `c.o(id, root)` for `allowDgTv`, `cancelDgTv`, `imageView12`, `readySetStdyDesc` and `readySetStudyTv`, casting each result. If a required view comes back null, it throws a NullPointerException naming the resource. The helper takes its arguments as (id, root), and nothing about `androidx.compose.ui.input.key.c` says what it does. That is the whole problem: the real intent is "find a child view by id", and a view-binding class should depend on `androidx.viewbinding`, not a Compose key-input class.

I'm switching each call to `ViewBindings.findChildViewById(root, id)`. It is generic over the view type, so the explicit casts go away, and the argument order becomes (root, id). I'm leaving the null checks, the error messages and the order of lookups exactly as they are. The cast of `root` to `ConstraintLayout` still happens after the third lookup, so a root of the wrong type still throws ClassCastException there rather than the missing-view error. An alternative would be plain `root.findViewById`, but `findChildViewById` is the idiom generated bindings use. I expect it to behave the same: a null result for an absent id. Whether `c.o` did anything extra, like searching differently, still needs a look so I don't silently change a lookup.

The same replacement has to go into the other bindings that use this helper: `GiftActivationDialogBinding`, `SevenDayChallengeBinding`, `PhoneVerifyBinding2`, and probably more. Each needs the `ViewBindings` import, and the `c` import should be dropped wherever it becomes unused. A test should inflate the layout and check that each field is bound to the right view. It should also remove one required id and confirm that the NullPointerException still names that id's resource, and that the first missing view in order is the one reported.